The load screens for Smart Bro, Smart, Cignal, Globe and TM use vague names for the two values that shape every outgoing load request. `isC` holds the optional "REP " prefix, and `text` holds the stored gateway number. On top of that, each screen copies the gateway into a throwaway local before using it. This makes the send path harder to read and review than it needs to be. The fields should say what they hold, and all screens should name them the same way. The messages produced and the checks before sending must not change.

In this activity, `isC` starts as "" and becomes "REP " or "" as the `brorep` checkbox is toggled. `text` is read once in `onCreate` from the "isfgateway" preferences file under the same key, and it is null if nothing was stored. In `onClick`, a null `text` gives the "Please enter gateway number" toast and an early return. Otherwise `text` is copied into `smsGateway`, the body is built as `isC+myLoad+" "+myPcode`, and an ACTION_VIEW intent on "sms:"+gateway opens the messaging app with the body filled in. Neither name says what it holds, and the `smsGateway` copy adds nothing.

I'll rename `isC` to `prefix` and `text` to `gateway`, and drop `smsGateway` so the URI uses `gateway` directly. I'm choosing a plain rename over pulling the shared read-and-build logic into a helper. The sibling load screens repeat this pattern, and a rename keeps this change mechanical and easy to verify. I'm applying the same names in load_smart, load_cignal, load_globe and load_tm so the screens stay consistent. There I also tidy locals like `sms__`, `amt` and `gate`. Any other user of these fields in the parts of the classes I'm not editing still needs a look, but they are package-private fields, so a stale reference would probably fail to compile rather than misbehave.

Behaviour must not move. The gateway still comes only from onCreate. A null pcode still throws inside the try. The message text is still identical. A test should pin the body for checked and unchecked REP ("REP 09171234567 …" and without the prefix), the "sms:" URI built from the stored gateway, and the toast with no intent when the preference is missing.